The money-race test and the career test each walk the same long menu path from boot to a loaded first-cup race: new career, tutorial declined, hub, cup, race, car. The two copies differ only in which race they pick. Keeping them in step is error-prone. The wanted outcome is that both tests reach their race through one shared route, chosen by race index.

Today RaceGoalTest boots to the menu without sound and moves to the second item. It fires and waits for state 60, then presses -4 to decline the tutorial. It fires through states 22, 25 and 26, holds -4 twice to reach the third race, then fires into 63 and on to 49. CareerTest's test walks nearly the same path, except that it puts 63 in its fire loop and never moves down, so it gets the first race. The only real difference is how many times -4 is held before picking the race.

I'll put one static helper in CareerTest that takes the race index. It holds -4 that many times between state 26 and 63 and keeps the same sleeps. Both tests then call it: with 0 in CareerTest and with 2 here. Index 0 must skip the hold loop entirely so the first-race path stays the same as before. The existing assertions after loading are the check. Here that is phase 6. In CareerTest it is currentSide[1] and currentSide[2] both 0.